The UI loaders reach ThemeManager through a mix of names for the same few things. Theme-change registration goes through usePatchCenter, observeThemeChanged or addListener. Component config is read with getData, getVariantMap, getConfig or getMap. Image loading goes through loader, getImageLoader or getNinePatchLoader. Every loader should use one consistent ThemeManager surface so the code is readable and the old entry points can be retired.

PopoverLoader registers itself for theme changes with ThemeManager.usePatchCenter in its init block. It lazily maps "popover#android" through ThemeManager.getData into cachedPopoverUiData, and it loads its background and arrow through ThemeManager.loader. The sibling loaders do the same jobs under other names. MessageUiLoader uses observeThemeChanged and getVariantMap, TextLinkUiDataCache uses addListener and getConfig, and the button loaders use getMap. AlertDialogLoader calls getImageLoader, and the popover background helper calls getNinePatchLoader together with PopoverLoader.getPopoverUiData(). I am moving every caller onto three names: registerImageLoaderListener(this) for registration, reportComponent(key) for config lookup, and the imageLoader property for nine-patch and image loading. Keeping one set of old names would still leave the mix, so I am not doing that.

In PopoverLoader I am also making popoverUiData internal. The helper now reads it as a property, so it no longer needs to be public API. The sub-process branch and the cache-until-release behaviour stay the same. What I still need to check is that registerImageLoaderListener really triggers release() on theme change the way the old registration did. If it does not, cachedPopoverUiData will go stale. A test should switch themes and assert that popoverUiData is re-read from "popover#android" afterwards. It should also assert that a sub-process still gets the fixed style and never touches the cache.